When a caller of AudioDecoder.decodeRange asks for the raw decoded PCM through onSamples, the count it receives does not match the interleaved array it is handed for stereo or other multi-channel audio. Callers that copy or process the PCM from that count end up with only part of the decoded audio. onSamples should report how many interleaved samples are valid in the array, and the documentation should say so clearly. This matters for anyone saving or re-encoding the decoded range at its native rate and channel layout.

Right now decodeRange fills a PcmShortSink with interleaved PCM and computes frames as the smaller of sink.size / source.channels and wantedFrames. It passes that frame count to onSamples next to sink.array, which is interleaved and probably larger than the valid data. A consumer that reads the first frames shorts of the array gets only half the audio for stereo, and only frames / channels worth of real frames. The mono 16k path is fine, since toMono16k gets frames and channels together and can work out the layout itself.

I could leave the argument as frames and make every consumer multiply by channels. But the callback exists to hand over an interleaved buffer, and the one number that goes with such a buffer is how many of its entries are valid. So I am passing frames * source.channels, renaming the lambda parameter to samples, and updating both KDoc comments so they describe interleaved samples rather than frames. The multiplication stays within Int in practice because frames is already an Int made from the sink's own size. For mono audio nothing changes.

Every onSamples implementation in other files still needs a look, because any of them that multiplies by channels itself would now double-count. A test should decode a short stereo file with a cut-off endMs and check that the count equals the trimmed frame count times two. It should also check that the first count entries of the array hold the expected interleaved data.